The code that opens an external link by starting a view intent, and quietly does nothing when no app can handle it, lives inline in the help link. The details screen's contact action has its own copy of the same code. Both should share one way to open a link, so they keep behaving the same.

Today HelpLink.open reads url_help and returns early if it is blank. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. ContactAction in the details package builds a target: a t.me link when a bot name is set, otherwise a mailto for the support email. It then repeats the same try/startActivity/catch block with its own intent, uri and exception imports. I'll pull that block out of open into a public static view(context, uri) on HelpLink. open keeps its blank check and calls view. ContactAction calls view for a non-null target and drops its now-unused imports. I keep the blank check in open rather than in view, because ContactAction already builds a non-empty target and only guards against null.

Behaviour should stay the same. The same flag is added, and a missing handler is still ignored. A test worth having checks that view starts an ACTION_VIEW intent for the given uri and doesn't throw when nothing resolves it. It should also check that open still does nothing when url_help is blank.